The order-audit API service in OrderApproveQueueManager is obtained through a generic `apiService<...>()` helper rather than the project's core networking layer. It should be built the same way other core services are, so that it uses the shared network configuration and default base URL.

Right now `OrderApproveQueueManager` lazily creates its `OrderDetailAuditApiService` through the generic reified `apiService<OrderDetailAuditApiService>()` helper. I want this service to come from `CoreNetwork` instead, by calling `CoreNetwork.createService` with the interface class and `CoreNetwork.defaultConfig.defaultBaseUrl`. That way it gets the same client setup and base URL as the rest of the core data layer, instead of whatever the helper happens to resolve. I'm keeping the `by lazy` wrapper so the service is still built only on first use. I also need to import `CoreNetwork` into this file.

I'm not touching the call sites. The property name and type stay the same, so everything that uses `apiService` inside the object compiles unchanged. Because `createService` takes a `Class` argument and not a reified type, I pass `OrderDetailAuditApiService::class.java` explicitly. I still need to check whether the old helper has any callers left anywhere else. A test should confirm that the audit service is created against the default base URL from `CoreNetwork.defaultConfig`.